The tag pop-up window and other screens call shared helper routines whose names are inconsistent. Getting the application-level context is called "host context" in one place and "shared context" in another. Other helpers have names that hide what they do, such as the one that sets a header's text and the one that styles the card list. The shared helpers are being collected into a single utility class. This window should use that class's names and behave exactly as before. Header labels, card corners and margins, folder expansion state and saved tag selection must not change. Otherwise callers drift apart and the code no longer builds consistently.

TagPopWindow leans on NotepadUtils in six places. While building the header views it sets the "FOLDERS" and "OTHERS" labels through setHeaderText, which takes a text view, a key string and a string resource. It rounds the tag card with setCardRadiusAndMargin, passing the card_radius and card_margin_start dimensions. It reads the folderMainExpandStatus string set from preferences obtained through getHostContext. When a tag is clicked, it stores the selection with saveTagSelection before calling the listener. Finally, getHostContext supplies the context in the method near the end that checks for a null context.

NotepadUtils is being written as one helper class in the util package. Its naming has to be consistent across callers. SortModeClickListener currently reaches the same application-level context through getSharedContext, while this window uses getHostContext. Two names for one concept is the confusion to remove, so both become getAppContext. The other three helpers get names that say what they do. setTextOrDefault probably fills a text view from a key and falls back to the resource. setCardListStyle applies the corner radius and margin to the list card. saveSelectedTagUuid says what is persisted. I considered keeping the old names as thin aliases, but that would leave two spellings in the codebase indefinitely. Updating each call site is cheap, and the compiler catches every miss.

The arguments at each call site stay as they are: the same views, keys, resource ids, dimension offsets, preference name and mode 0. Only the method names change, so the renamed helpers must keep the old semantics. The most delicate is the click path. The comment there says the selected tag must be saved before the listener runs, so that code reading the selection sees the new value. saveSelectedTagUuid has to stay synchronous and stay ahead of onNoteTagSelected and the todo branch. The boolean argument, !window.mIsTodo, keeps its meaning. getAppContext must return the same context the preference-reading code used before. Otherwise folderMainExpandStatus and the sort mode would end up in a different preferences file. The null check in the later method stays as it is.

Beyond this file, every other caller of the old helper names needs the same update, SortModeClickListener among them. Imports in files that pulled helpers from elsewhere also need a look. A project-wide search for the old names should come back empty before I finish.

For tests, I want to check that the folder and "others" headers show the same text as before, both when the key resolves and when it falls back to the resource. The tag card should keep its radius and start margin. Folder expansion state written by one part of the app should still be readable by this window through the same preferences. Selecting a tag should persist its uuid before the listener is invoked, for both notes and todos.